When the instrument block in InstrumentContent gets focus, the screen is supposed to scroll so the block is fully visible, but today it stays where it is and can remain partly hidden. The focused block should scroll into view.

InstrumentContent already sets up a BringIntoViewRequester. The onFocusChanged handler on the full-width block with aspectRatio(1.64f) reacts to isFocused and, judging by its comment, starts a delayed scroll from a remembered scope, probably a call to bringIntoView on that requester. The requester is never attached to any layout node, though. An unattached requester has no bounds to report to the scrollable parent, so the request does nothing. The focus logic is fine; the missing link is the attachment.

I will attach the requester to this same block with the bringIntoViewRequester modifier and import it. It goes before onFocusChanged in the chain, so the rectangle brought into view is exactly the aspect-ratio element that takes focus. I'll leave the delay and the scope alone; they probably exist to let layout settle, for example while the keyboard opens. Computing scroll offsets by hand from a scroll state would duplicate work that bring-into-view already does through whatever scrollable ancestor is present. I still need to check that such an ancestor exists, since otherwise nothing can scroll.

A UI test should place the block below the fold in a short viewport, focus it, wait past the delay, and assert that it is displayed.